The Bluetooth tip dialog in the search-loading screen, like other click handlers across the activator search and failure screens, wires its callbacks as inline anonymous lambdas. I want these callbacks to go through named, reusable listener types so each one is a stable, identifiable entry point, while closing and permission-granted behaviour stays exactly as it is.

Today, `checkBlueDialog` creates or reuses `DialogBleTip`, then passes one lambda to `setOnClickCloseListener` that calls `finishActivity()` and another to `setOnBlueScanPermissionGrantedListener` that calls `checkBlueDialog()` again. I am replacing both with a single `SearchLoadingBleTipListener` built around the fragment. It has to implement both dialog callback interfaces, so its definition needs to match whatever signatures `DialogBleTip` expects. That still needs a look.

The listener lives outside the fragment, probably in Java, and `checkBlueDialog` and `finishActivity` may not be reachable from there. So I add `@JvmStatic` companion methods, `onBlueScanPermissionGranted` and `onBlueDialogClosed`. They can reach the fragment's private members and give the listener a plain static call target, the same pattern as the sibling fragments. A new listener instance is created every time the dialog is checked, which is harmless because the setters replace the previous one.

A test should pin down two things. Closing the dialog finishes the activity. A permission grant re-runs the dialog check, so the dialog is shown or dismissed based on the current Bluetooth state.